In the payment HTTPS client, local variable names in two helpers say nothing about what they hold. The address-flattening method uses names like tmpString and defaultAddress, although each entry in the list is just one address and the string is the key prefix. The config-merging block uses jsonStr, infoMap, jsonStr1 and infoMap1 for the global and app config payloads. These names make the merge order and key layout harder to follow and review. Rename them so each name describes its contents, with no change to behaviour or output.

Right now rebuildAddress walks deliveryAddressVoList. For each entry it builds four lines: name plus phone, concrete address, province/city/area, and sign. It joins them with "=_+" and stores the result under "addressinfo" followed by the index. The loop variable is called defaultAddress, but it is simply the i-th address in the list, not a default one. The prefix lives in tmpString. Both names mislead a reader. I'll rename them to address and keyPrefix. The helper in the accessor class that builds the same address strings gets the keyPrefix rename too, so the two read alike.

In the config-merging code, jsonStr holds the globalConfigDO JSON and jsonStr1 holds appConfigDO. Their parsed maps are infoMap and infoMap1. The comment above already explains that appConfigDO is merged second and wins on a key clash. The trailing "1" hides which variable is which, so the code and the comment are hard to match up. Naming them globalConfigJson/globalConfigMap and appConfigJson/appConfigMap makes the ordering obvious.

I'm keeping this a pure rename. The structure stays as it is: the null check on the global string, the putAll order, and the null check on the parsed app map. I'm not restructuring it, even though reading appConfigDO only inside the global branch looks odd. Fixing that would change behaviour, and it is outside this task. Note that globalConfigMap is passed to putAll with no null check. That matches today's infoMap handling, and I'm leaving it alone here. The same naming cleanup is happening in other classes, such as the callback parameter and the loop variables in the pay helpers. That work is independent of this file.

A test should pin the output so the rename is proven harmless. Two addresses should produce addressinfo0 and addressinfo1 with the exact "=_+"-joined values, and null fields should appear as "null". A result holding both config JSONs with an overlapping key should show the appConfigDO value winning. A result without globalConfigDO should merge nothing.